The date selection screen in CalendarActivity still builds its picker from the MonthView widget. The calendar widget the app now relies on is CalendarView, so this screen should show CalendarView instead. That keeps the date picker consistent with the rest of the app, and the new screen tests can drive it.

Right now CalendarActivity.onCreate constructs a MonthView with the activity as its context. It then calls setContentLayout with the calendar_select layout, the opr_title_bar title bar and the select_date string. Last, it adds the view through addContentView with FILL_PARENT width and WRAP_CONTENT height. The screen tests that start this activity by its intent import com.talvatia.mgr.view.CalendarView, and they expect the calendar on screen to be that type. So the activity needs to build a CalendarView.

The smallest fix swaps the import and the constructed type. The local name mv, the layout call and the layout params stay exactly as they are, so the title and sizing do not change. I'm assuming CalendarView has a constructor that takes a single Context, the way MonthView does. I still need to confirm that. I should also check whether anything else still refers to MonthView before deciding whether to keep it. A test should start the activity and assert that a CalendarView is attached below the select_date title.